The BMI record screen's field names are misleading. The weight input is called `etH` and the height input `etL`, even though "H" reads as height. The two scale wheels are just `tw` and `tw1`. Several callback parameters have meaningless names: `arg0`, `M`, `Id` and `i`. Anyone reading the save, edit or wheel-sync logic has to keep checking which field is which, and it is easy to wire height where weight belongs. I want names that say plainly which control is weight and which is height, and readable callback parameters. Screen behaviour and stored data must stay exactly as they are.

Right now `initViews` binds `tw` to `R.id.tw_value` and `tw1` to `R.id.tw_value1`. It binds `etH` to `R.id.et_h` and `etL` to `R.id.et_l`. Everything downstream treats `etH` as weight: it goes into `setLogVal3` and `GlobleVariable.userWeight`, and the first validation shows the "请输入体重" toast. `etL` is height: it goes into `setLogVal2` and `GlobleVariable.userHeight`. The wheel `tw` feeds `etH` and `tw1` feeds `etL`, each dividing the wheel value by ten. So the meaning is consistent, but the names hide it. `etH` in particular invites a reader to assume height, and that is exactly the kind of slip that would swap log values 2 and 3 in a later edit.

My plan is a straight rename. `tw` becomes `twWeight`, `tw1` becomes `twHeight`, `etH` becomes `etWeight` and `etL` becomes `etHeight`. I'll follow every use through the listeners, the edit-mode prefill, the new-record defaults and `onclick`. While I'm in the file I'll also fix the callback parameters. In the delete button's `onClick`, `arg0` becomes `v`. In the HTTP `onFailure`, `M` becomes `content`. `OnDialogListener` gets `id` instead of `Id`, and `onErroDialogItemListener` gets `id` instead of `i`, since both switch on a view id. None of these parameters is referenced outside its own method body, and parameter names don't affect overriding, so the renames stay local.

I could instead rename the layout ids `et_h`, `et_l`, `tw_value` and `tw_value1` to match. That would pull the layout XML into the change and risk breaking other screens that might share those ids, which I'd have to check first. Keeping the ids and renaming only the Java fields gives the readability win with no resource churn. The mismatch between field name and id is then confined to the four `getView` lines, where it is easy to see.

One thing I notice while tracing: the maximums passed to `initViewParam` differ between the two branches. In edit mode the weight wheel gets 2500 and the height wheel 2000. For a new record the height wheel gets 2500 and the weight wheel 2000. That probably deserves its own look. This change is meant to move no values, so I'll carry each call over with its arguments untouched and leave any correction to a separate, deliberate change. Several other behaviours also stay as they are. `getExtras()` still throws on an intent with no extras. `Float.parseFloat` still throws on an empty stored value. The globals are still updated before the save request returns.

Nothing else needs to change. The fields are private, and the renamed parameters belong to interface methods whose signatures keep the same types. Callers in other classes are unaffected, though a quick project-wide search for the old field names is cheap insurance.

A test should pin down that behaviour is identical. Moving the weight wheel must update the weight field, and moving the height wheel must update the height field. Saving must still put height in log value 2 and weight in log value 3. Validation must show the weight toast first for an empty weight field. Opening an existing record must prefill weight from log value 3 and height from log value 2. Both dialog callbacks must still react to `R.id.dialog_ok` and `R.id.tv_sure`.